The OCR result screen's component, BusinessLabelOcrResultComponent, declares its view dependency as contract.PasswordView, which is a type named for an unrelated password screen. Its constructor, its initialize method, its Builder field and view() setter, and the build-time requirement check all use that type. Several sibling components have the same problem, each borrowing some other screen's view type. Each component should instead take the view contract that belongs to its own screen. That way the wiring reads correctly, and a wrong view cannot be handed to the presenter without anyone noticing.

Right now BusinessLabelOcrResultComponent imports contract.PasswordView and uses it everywhere the view module flows. That covers the private constructor, initialize, the Builder's ocrResultModule field, the class passed to Preconditions.checkBuilderRequirement in build(), and the parameter of view(). Even the class javadoc says it builds from "a PasswordView module". Nothing in the wiring itself is about passwords. The presenter factory receives ocrResultModule along with the model providers, so the type it holds should be the OCR result screen's own view.

The fix is a straight type substitution to contract.BusinessLabelOcrResultView, applied consistently at every site, including the javadoc. A lighter option would be to change only the Builder's view() signature and cast internally. That keeps the wrong type in the field and the requirement check, so checkBuilderRequirement would still report PasswordView in its message. Changing every occurrence keeps the builder check, the stored field and the constructor in agreement. The provider setup order in initialize does not change. Neither does the AppComponent requirement.

This only compiles if other parts match. BusinessLabelOcrResultSubcomponent.Builder must declare view(BusinessLabelOcrResultView), since the method carries @Override. The presenter factory that takes the module probably expects that view type too. BusinessLabelOcrResultActivity presumably has to implement BusinessLabelOcrResultView, and I still need to check that. Whatever creates the presenter factory inside initialize also needs a look, to confirm its parameter type. The same rename pattern applies to the sibling components. EpenPhotoTranslationPrintComponent moves from ShopView to EpenPhotoTranslationPrintView. EditorAddTextKeyBoardComponent moves from StudyPlanView to EditorAddTextKeyBoardView. DaggerLearnChineseComponent moves from PrivacyView to LearnChineseView. DaggerA4PhotoPrintComponent moves from ScanResultView to A4PhotoPrintView. In each one I apply the rename to every occurrence in the same way.

For tests, I want to pin down two things. First, building the subcomponent without calling view() should still fail in checkBuilderRequirement, and the message should now name BusinessLabelOcrResultView. Second, passing null to view() should still throw through checkNotNull. A build that supplies both the view and the AppComponent should produce a component whose presenter receives the same view instance.